The scan-to-buy screen's view binding looks up its back button, top-right action and go-to-cart button through an odd resource class, R.id_2, while the rest of the app uses R.id. These lookups must resolve against the app's normal ids so that the three buttons bind and respond to clicks.

Right now ScanBuyActivity_ViewBinding looks up iv_back, ll_topRight and bt_toCar through R.id_2. Every other screen I'm touching, including ScanBuyActivity itself and LoginAct, refers to ids as R.id.*. I can't tell what R.id_2 is meant to be. The binding only attaches a DebouncingOnClickListener when findViewById returns non-null. So if those constants don't match the views actually inflated from act_scan_buy, the back, "输入条码" and to-cart taps probably go dead without any error, or the class doesn't compile against the generated R at all.

The fix is to point all three lookups at R.id. I'm leaving the null checks, the stored view fields and the listeners as they are. I still need to check for other R.id_2 references in the rest of the project, and make sure the layout really declares iv_back, ll_topRight and bt_toCar. A test should open the activity and confirm that tapping each of the three views reaches its handler.